The drawing code still sends its logging through the old Log2 helper in com.tf.base. Every caller, HexIntValue included, should move to the category-based logger so that drawing logs go through one consistent API with the same DRAWING category, and nothing keeps depending on Log2.

Right now HexIntValue imports com.tf.base.Log2 and, in its two catch blocks, calls Log2.d with LogCategory.DRAWING, the exception message and the exception. One catch is for a general Exception and the other for a NumberFormatException. The logger being moved to is com.tf.base.CategoryLog, which probably has the same static d, error and warn methods taking a category, a message and an optional throwable. If so, the change is a rename and needs no rewrite of the call sites. I keep the category, the message, the throwable argument and the debug level exactly as they are. The catch blocks still swallow the exception after logging, so parsing behaves the same.

This can't be done in HexIntValue alone. Every other Log2 user in the drawing code has to switch too, including classes that call the logger by its fully qualified name with error or warn. A build that finds no remaining Log2 reference is the main check. A small test could also feed a malformed hex string and assert that no exception escapes.